When an email address is clicked and copied, the notification-permission check reaches the push SDK through an unclear internal class and a cryptic static accessor. This ties the click handler to SDK internals. It should go through a clearly named, stable entry point to the OneSignal instance, with the same behaviour.

Today the click listener copies the address to the clipboard through CoroutineLauncher.copyToClipboard. It then checks notification permission by casting the result of m9.b_2.a.a() to com.onesignal.internal.c_2 and calling getNotifications().getPermission(). If permission is missing, it launches a ScopedAction on the app lifecycle owner and returns. The lookup chain has unclear names and depends on an internal implementation type. Any change to how that singleton is wired would break this call site, and nothing in the names says the call is a OneSignal lookup.

I'll route the lookup through push.OneSignalAccessor.INSTANCE.getOneSignal() and cast to the public com.onesignal.IOneSignal interface. That way the code depends on the interface, not the internal class. The rest stays the same: the negated permission check, the launch arguments and the early return. The accessor object probably has to be created or adjusted elsewhere, and other call sites using the old chain probably need the same update, which still needs a look. A test should check that a click without permission still copies the address and launches the background task. A click with permission should still fall through to the code that follows the check.